The code that picks an external storage directory for book content uses variable names that suggest it chooses the directory with the most free space. It actually takes the last mounted directory that reports a nonzero total size. The names should match that behaviour so later readers aren't misled.

The loop goes over the candidate dirs. For each one that AppUtils.isExternalStorageMounted accepts, it calls getTotalSpace and, if the result is above zero, keeps that directory. Later matches overwrite earlier ones, so the result is the last mounted external directory with a nonzero total size. The comment above the loop already says this. The names maxFreeExternalDir and freeSpace don't: they imply a free-space maximum that no code computes. I could change the logic to fit the names by comparing getFreeSpace values. But that would change which directory a user's content lands in, and could strand existing downloads. So I rename instead, to targetExternalDir and totalSpace, and leave the behaviour alone.

Everything else stays the same. The SecurityException is still swallowed, the contentDir is still built from the chosen directory, and the mkdirs-or-isDirectory check still accepts an existing directory. Since this is only a rename, no new test is needed. Any existing test on directory selection should still pass unchanged.